Fetching bank user info from the server can crash the app. This happens when the response body is not valid JSON, for example an HTML error page or a truncated reply. It also happens when the JSON has no "code" field. Both the async lookup and the blocking lookup should tolerate these responses quietly. The async one should simply not call back, and the blocking one should return null, instead of throwing.

Both request paths in GetUserInfoFromSelrivel call JSONObject.parseObject on the response body string. In the async onResponse nothing catches a fastjson JSONException, so malformed bodies propagate out of the OkHttp callback. The synchronous method only catches IOException, so the same parse failure escapes to the caller. After a successful parse, both paths compare `200 == jsonObject.getInteger("code")`. That auto-unboxes a possibly null Integer and throws a NullPointerException when "code" is absent.

For the async path I parse inside a try/catch on JSONException and just return, matching how the null jsonObject case already returns without calling back. For the sync path I widen the existing catch to a multi-catch with JSONException. That leaves jsonObject null and hits the existing null return. For the code check I switch to Integer.valueOf(200).equals(...), which is null-tolerant and avoids unboxing. Tests should cover three body cases for each path: a non-JSON body, JSON without "code", and a normal 200 payload. The first two should produce no callback or a null return, and the last should still yield the parsed BankUser list.